Many view holders, fragments, dialogs and activities still wrap findViewById results in explicit casts such as (TextView) or (CheckBox). These casts are no longer needed and add noise and lint warnings. The codebase should drop them so lookups read cleanly, with behaviour unchanged.

In SecretMediaViewHolder's constructor, mItemSelect, mIvLogo, mTvTitle, mTvDesc and mTvSize each go through an explicit cast on itemView.findViewById. mIvOperateMore, just below, already has no cast, so the file mixes two styles. findViewById on View is probably generic in the SDK this project builds against. If so, the type is inferred from the field and the casts do nothing. Removing them leaves behaviour as it is: a wrong view type still fails at runtime, only now at the assignment rather than at an explicit cast.

I'm making the same edit in the other holders, fragments and activities, and also dropping the redundant qualifiers like com.player.videohd.R and CommonDialog.OnCommonDialogListener where they show up. This file just needs the casts gone. There is no logic to test. A successful compile plus lint showing no redundant-cast warnings is enough.